The customer request screen sends its POST through the networking layer using single-letter types and methods (h, p.b, p.a_2, u, t, d, and calls like a(...) and i()) whose meaning is unclear. That makes the request, success and error handling, header setup and retry setup hard to read, review or safely change. Other screens share the same pattern. I want this screen's request code to use the networking library's readable public names, with no change in behaviour: same POST body, token header, timeout and retry settings, and the same TIMEOUT versus NETWORK messages.

Today the fragment builds an h with method 1 (the comment says POST), the url, a JSONObject made from params, a p.b<JSONArray> whose a(JSONArray) handles the array response, and a p.a_2 whose a(u) handles failure. The anonymous subclass overrides i() to return a header map with "token" read from loginPrefs under PrefKeys.API_TOKEN_KEY, defaulting to "0". After construction it calls jsonObjReq.a(new d(10000, 2, 1.0f)) and hands the request to ApplicationController's queue. The error path dismisses the loading dialog and shows the TIMEOUT string only when error.getClass() equals t.class; anything else shows NETWORK. None of those names tell a reader what they are.

I'll move this to Volley's named API: JsonArrayRequest for the request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders for the header override, setRetryPolicy with DefaultRetryPolicy, and TimeoutError for the class check. I'm deliberately not reshaping anything else. The method code stays 1, the body is still built from params, the headers still come from prefs on every call, and the retry values stay 10000, 2 and 1.0f. In particular I keep the exact getClass().equals check rather than switching to instanceof, because a subclass of TimeoutError showing NETWORK is what the code does today and that comment documents it; I only update the comment wording to name TimeoutError.

The same pattern probably appears in other fragments (route, vehicle status, profile screens and likely more), and they need the same renaming; those should keep their own retry numbers and error handling as they are. I also need the imports switched and should confirm ApplicationController.addToRequestQueue accepts the renamed request type. A test should pin down that a TimeoutError yields the TIMEOUT toast while another VolleyError yields NETWORK, that the request carries the token header with "0" when nothing is stored, and that the retry policy keeps a 10000 ms timeout and 2 retries.